This screen's code is hard to follow because several calls on the list's layout manager, the RecyclerView, the back-press dispatcher and the LiveData fields use short, opaque names such as R0, S0, k, a and e. Reading the impression-logging and observer setup means guessing what each call does. Maintainers want these calls written with the standard, self-describing AndroidX method names, so the scroll, impression, back-press and observer logic can be read and reviewed directly. Nothing about how the screen behaves should change.

The code already works. Inside the layout manager subclass, the layout callback returns early unless scrollPending is set. It then reads the last and first visible positions through S0() and R0() and computes visibleCount as last minus first plus one. After that, ListScrollListener is attached with rvView.k(...), and impressionHelper.pendingItems is cleared. If R0() on the LinearLayoutManager is above -1, rows are already laid out, so logImpressions runs at once; otherwise scrollPending is set so the callback handles it later. Further down, the back callback is registered with a(...) after the binding succeeds, and buckets, loading and empty are observed with e(...). From how they are used, these short names are probably the standard findLastVisibleItemPosition, findFirstVisibleItemPosition, addOnScrollListener, addCallback and observe. I still need to confirm that against the project's dependencies before relying on it.

I'm keeping this to a rename of call sites. Each call gets the descriptive name with the same receiver, the same arguments, the same order and the same conditions, including the strict greater-than -1 check and the early return on scrollPending. message.observeLifecycleEvents is already readable, so I leave it alone. I also leave s0_2(-1, -2) unchanged because its meaning is unclear and the method returns its result. Whether the other files being touched need the same treatment, or whether anything in them still refers to the old names, still needs a look so the build stays consistent.

Since behaviour must not change, a test should pin down these cases. When rows are already laid out, logImpressions runs immediately and scrollPending stays unset. When no rows are laid out yet, the flag is set and impressions are logged on the first layout pass that produces a visible row. The back callback is registered only on the successful-binding path. The three observers still deliver buckets, loading and empty state to their callbacks.